The remote config registry does not compile against the public RxJava 2 API: its default-scheduler lookup and its registered scheduler factories use types and calls with unclear names that RxJava does not provide. Callers should get real `Scheduler`s backed by the config executors.

`queryDefault()` is declared to return `io.reactivex.t`, but `RpcRegistry.get` hands back a `Scheduler`. The two handler factories call `io.reactivex.f0.b_2.a(...)` on `ConfigExecutors.AUXILIARY` and `ConfigExecutors.DEFAULT`. Neither name is part of RxJava's public surface, so the file cannot build. The same unclear call style shows up across the module, and it is being replaced there with the named RxJava operators. In this file the intent is plain: wrap each executor in a scheduler. So I return `Scheduler` and use `Schedulers.from(executor)`. I keep the factory shape so the registry still creates each scheduler lazily and caches it.

The executors referenced here have to exist in this package. Their thread counts are worth checking, because `Schedulers.from` only runs as wide as the executor allows. `get(4997)` returns null when nothing is registered under that id, and I leave that behaviour as it is.

A test should pin down three things. `queryDefault()` returns a non-null scheduler once registration has run. Work on it runs on the default executor's threads. Repeated calls return the same cached instance.